Once a company (legal) account is approved, its card on the legal screen should show the company's details, including its national ID and a note about changing the representative. Today the approved card does not give users this information, and it should.

On the approved branch, the legal screen builds the card's title from the company name, using an empty string when the name is null. It sets the tint to colors.success. Its content comes from LegalInfoCardContent(status, 11, colors). That content probably does not render the company's national ID or the representative note that the flow needs once approval comes through. Another content composable, app.shop.VerificationScreenContent, already takes the same status, the same 11 flag and the colors, so I can use it in the same slot. It expects app.theme.AyColors, so colors needs a cast. I keep the composable key, the title and the tint as they are. The comment about cardChanged presetting the LegalInfoCard groups stays true, because only the lambda's body changes.

With that, the LegalInfoCardContent import is no longer used and goes. I still need to check that the cast holds for every palette that reaches this screen. The test should submit a company and wait past the server's review time. It then goes back and reopens the legal account entry, and asserts that the card shows the representative note, "شناسهٔ ملی" and the submitted national ID.